In BaseFaceFragment, the size of the customer tip and live tip text is set using a bare integer for the unit. A reader cannot tell what unit is meant without looking up the platform constants. The call should read plainly as scale-independent pixels so the intent is obvious and easier to maintain. The behaviour must not change.

Right now `customerTipTv` and `liveTipTv` get their sizes through `setTextSize(2, 22.0f)` and `setTextSize(2, 18.0f)`. The first argument is a magic number. The value 2 is the platform's unit code for scale-independent pixels, so the text follows the user's font-scale setting. Nothing in the code says so, though. The same kind of cleanup is happening in nearby code, where raw intent and window flag values become named constants like `Intent.FLAG_ACTIVITY_NEW_TASK` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. I want this fragment to match.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. I choose that over a comment explaining the 2, because a comment can drift from the value while the named constant cannot. The constant resolves to the same value, so the 22 and 18 sizes render exactly as before. There is no runtime edge case to handle. Other raw numbers in this file probably deserve the same treatment and still need a look. A test could only confirm that both views still report sp-based sizes under a non-default font scale, and that is probably not worth adding for a change with no behaviour difference.